The feedback screen test only checks that the image grid's adapter holds one item after an image is picked. It never checks that the picked image actually appears in the grid. A thumbnail that fails to load or stays blank would still pass. The test should confirm the thumbnail is really rendered.

Right now the test in FeedBackActivityTest hands a picked image path back through receiveResult on the picker intent. It then asserts that the imgGrid GridView adapter reports a count of 1. That only shows the path was added to the data. It says nothing about whether the grid created a child view or whether the image loaded into it. The thumbnail is probably loaded asynchronously, so its drawable may not be set by the time the assertion runs.

I'll keep the adapter count check and hold the grid in a local variable. Then I'll use the ServerTest waitFor helper until the grid has exactly one child and that child, cast to ImageView, has a non-null drawable. Polling is better than a single check because the load is asynchronous. This also needs the ImageView import. The preview activity test is changing alongside this in a similar way, using real temporary PNG files and waiting for a GlideBitmapDrawable. Here I only require a non-null drawable. That would probably also accept a placeholder or error drawable, so a stricter check may be worth considering.